The SectionHeaderBindingBase constructor takes its binding component as an `androidx.databinding.f_2`. That name is unclear and does not match the type the data binding library uses for this role. Other binding base classes are moving to the library's standard `DataBindingComponent` type. This class should take the same type, so its subclasses and generated callers compile against one consistent, recognizable API.

SectionHeaderBindingBase already extends ViewDataBinding. Its constructor still imports and accepts `f_2` as the component and hands it straight to `super(0, root, component)`. Sibling bases such as ItemBindingBase2, PopcornBindingBase, SearchFilterBindingBase and VipDetailBaseBinding2 are switching their component parameter to `DataBindingComponent`. Some of them are also switching their superclass from `s_2` to `ViewDataBinding`. If this class keeps `f_2`, it is the odd one out, and it probably stops matching whatever ViewDataBinding's constructor expects once the rest of the project settles on the real type.

The fix is narrow. I replace the `f_2` import with `DataBindingComponent` and change the constructor's first parameter type. The super call passing zero observed fields stays as it is, along with the view field assignments and the comment about abstract setText and setText2. I considered keeping `f_2` as an alias, but that would preserve the confusing name. Subclasses and generated code that construct this class still need a look to confirm they pass a `DataBindingComponent`. A compile of the whole module is the real check, plus a test that inflating the section header still binds each view to its field.